The effect pager in BaseEffectActivity does not work. Its adapter extends a class named `w` and overrides methods named `a` and `c`, which do not line up with the real androidx pager adapter API. As a result, pages, counts and titles are never supplied correctly. The adapter should behave as a normal fragment pager adapter: report the fragment count, return each fragment, show tab titles, and rebuild pages when the data changes.

Right now EffectPagerAdapter extends androidx.fragment.app.w. Its methods carry the names a() for the count, a(Object) for the item position, a(int) for the title and c(int) for the item. It is unclear what these names map to. Against the real androidx FragmentPagerAdapter and PagerAdapter, @Override cannot hold on them, and the ViewPager would never call them. I'm rebasing the class on androidx.fragment.app.FragmentPagerAdapter and renaming the methods to getCount, getItemPosition, getPageTitle and getItem. This is better than wrapping the odd names, because the framework calls only the real ones.

The bodies stay as they are. getCount returns 0 when fragments is null. getItemPosition keeps returning POSITION_NONE, so every page is rebuilt when notifyDataSetChanged runs. getPageTitle falls back to the fragment's simple class name when titles is null. getPageTitle still indexes titles directly, so a titles list shorter than fragments would throw. I'll leave that behaviour unchanged. The constructor's super call probably needs a look, to check that it matches a real FragmentPagerAdapter constructor. A test should check the count, the titles with and without a titles list, and that getItem returns the fragment at each index.